The gesture animation code in KeeperModel stores each keyframed offset in a throwaway local, such as up, lower, hold, drift, nod or look, and then adds it to a part on the next line. These names say nothing the comments don't already say, and they double the length of each case. Please fold each keyframe value straight into the part it moves, so every case reads as one line per part. The animations must look exactly the same as they do now. This is part of a wider tidy-up of small redundancies across the mod.

In the gesture switch, each case works out a keyframed value with key(t, ...) and puts it in a local float. The next statement then adds that float to a model part: arms.xRot and arms.y for STAMP, head.xRot and arms.y for SIGH, head.xRot for NOD, and head.yRot for SHAKE. No local is read more than once or used anywhere else. The head.xRot assignment in STAMP already calls key inline and uses head.xRot as its start and end value. So the locals are noise. They don't clamp, cache or name anything beyond what the case comments already describe.

My plan is to put each key call straight into the compound assignment. I'll keep every time stamp and float literal exactly as it is, and keep the order of the statements too. Order doesn't matter in SIGH, although head.xRot += runs before arms.y +=. Nothing reads the other part, so moving it would be harmless, but I'd rather keep the order than reason about it. I'll also keep the STAMP head line as a plain assignment that reads head.xRot inside its own key call. Turning it into += would change what it does. I won't add a helper that takes a part and a keyframe list, because four one-line cases don't justify a new abstraction.

The same tidy-up is going on elsewhere: an unused pattern variable in Keeper.hurt, locals used once in LossEvents and Net, and dead fields and locals in Film. None of those touch this file. Behaviour should be the same bit for bit. A test would check sampled poses at several values of t for each gesture against the current output, and rendering each gesture in game should look unchanged.